The home content composable still takes its click and playback callbacks typed around SubModuleVo, with a (SubModuleVo, Boolean) pair for module and vertical-video clicks. The home screen it feeds now works on ModuleVo and more specific types. The callbacks need to carry those types so the home compiles and each handler gets the data it actually needs.

Today showHomeContent declares onClickPromotedModule and onQuaroTix as taking a SubModuleVo, onPlayPauseProgram as taking a SubModuleVo, and onClickModule and onClickVerticalVideo as taking a SubModuleVo plus a Boolean. showHomeScreen is being retyped: its list becomes List<ModuleVo>, promoted clicks take PromotedModule, module and vertical-video clicks take an Int and a ModuleVo, onQuaroTix takes AudioModuleVo, and onPlayPauseProgram takes a nullable EmisionBo. showHomeContent probably passes its callbacks straight down, so its signature has to match. I could instead keep the old types here and wrap each lambda, but nothing turns a SubModuleVo into a PromotedModule or an EmisionBo cleanly. Carrying the real types up to the callers is simpler, and it needs the new imports.

The callers of showHomeContent still need a look, since five of its handlers change. The Boolean is gone and an Int position takes its place. The play/pause handler must cope with a null EmisionBo. Row content clicks reach onClickModule through ContentClickForwarder with position 0, and a test should pin that: the content id and template arrive in the ModuleVo. Whether the SubModuleVo import is still used here also needs checking.